Building section pages registers suite and question pages in their trackers more than once when a playlist has several sections. Separately, the rule that resets question inclusion after a question or suite entry looks at the wrong neighbouring item. Each page should be tracked exactly once, and the reset should depend on the entry that actually precedes the current one.

In the page-building loop, the pass over `pageList` that adds `SuitePage` and `QuestionPage` instances to `suiteTracker` and `questionTracker` sits inside the loop body. Every iteration walks the whole accumulated list again, so pages from earlier sections are added again each time. I will move that pass after the loop so it runs once over the finished list. A test with two or more sections containing suites and questions should check that each tracker holds each page exactly once.

In the inclusion logic, `previous` is taken as `section.items[i3 - 1]`. The rest of the loop probably walks the items from last to first, so `i3` counts from the end and the current entry sits at `size - 1 - i3`. The entry before it in list order is then at `size - 2 - i3`. That entry exists only while `i3 < size - 1`; for the first item in the list there is nothing before it and `previous` is null. I still need to confirm the traversal order around this point. A test should place a question or suite immediately before an ordinary entry and check that `includeQuestion` resets to 0 for that entry and not for its other neighbour.